The contacts job tests cover labels and the friends list, but nothing exercises finding a new person. Today a parent can open the class space, jump to the friend search, type part of an account, page through the results, open someone's profile, then send a friend request or start a chat. None of that is checked, so a break in paging, in the profile page address, or in the profile page's add-friend and chat actions would go unnoticed. I want one end-to-end test that walks this whole path against the test backend and confirms each step lands where it should.

The test class already drives screens through `Host.login`, `Host.until` and the shared `backend`. It reads a Cordova screen's loaded address through `page`, which digs the `XWalkCordovaView` out of the activity's content view, takes its `WebView`, and asks the Robolectric shadow for the last loaded URL. That covers "which page did this screen open". It does not cover "call into the page's native bridge", and this flow needs that twice: once on the class space to reach the search screen, and once on the profile screen to add a friend and to chat.

The steps run like this. I log in as parent01 and tap `ll_item9`, which should bring up `MainWebActivity` on a page whose address ends in `/class-space/main.html`. From there the real page would call `openView` on the `mainWeb` interface with `["searchFriend"]`, so I do the same through the shadow's registered JavaScript interface. Then I wait for `SearchFriendActivity`, type "p23" into `search_panel_search_et`, and tap `search_btn`.

Paging is the part most likely to go wrong quietly. The first page should fill `scroll_view` with 20 rows. Selecting row 19 should bring the list to its end and trigger the load-more, and the count should then reach 22. Checking only the count would pass even if the same page were fetched again. So I also assert that the second recorded call to `/api/search/user` carries `page=2`. Because the loads are asynchronous, both counts go through `Host.until` rather than being read right away.

For the profile, I build the row at position 4 through the adapter, check that its `friend_search_name_tv` reads "Brian", and click it. `AddFriendsActivity` should load the IM page at `#/personal/p2305/0/0`. The page itself fills in the person's details from the backend. A Robolectric WebView runs no script, so I fetch `/user/profile?account=p2305` directly and check that it reports `"DisplayName":"Brian"`. That ties the name in the list to the account in the route. Then, on the `IMUserInfo` interface, `addFriend` should end with the `send_successful` toast. I poll `ShadowToast.getTextOfLatestToast()` because the request goes out in the background. After that, `chat` should start `ChatActivity` with `userId` set to p2305.

To reach the interfaces I split `page` in two. A small `web` helper returns the `WebView` out of the content view, and `page` becomes a one-liner on top of it. A `bridge` helper casts `getJavascriptInterface(name)` to `XWalkCordovaView.Bridge`. I could have copied the view lookup into a third place, but both the URL and the interface hang off the same `WebView`. Keeping that lookup in one helper means a change to how the screen nests its Cordova view only has to be fixed once. I still need to check that the `Bridge` type is actually what gets registered under these names.

Some things need care. The test depends on the backend returning exactly 22 matches for "p23", split 20 and 2, with Brian fifth and being p2305. If that data set changes, the test should fail loudly rather than adapt. The new `MainWebActivity` and `ShadowToast` imports are needed. `Activity`, `View` and `shadowOf` should probably already be imported, since the existing helpers use them, but I'll confirm that.